The OTA firmware upgrade code still sends its packets through the older BLE connection manager, while the rest of the app, including the WeChat business-card sender, now talks to the watch through the Fundo Bluetooth manager. This leaves two routes to the device. The upgrade's header packet, data chunks and end-of-transfer marker may go out on a connection the rest of the app no longer uses, and upgrades may fail or stall. OTA should write through the same Bluetooth manager as everything else, so that firmware updates reach the watch the same way other commands do.

OtaUpgrader writes to the device in four places, and all four call BleConnectionManager.getInstance().writeData. loadFirmware sends the initial header packet, built with command byte -64 from the first headLength bytes of the image. The chunk-sending method sends timed packets of maxPacketSize bytes, or a smaller final packet of the remaining size when fewer bytes are left. Once the offset passes the end of the data, it sends the finish packet with command byte -59. The double-checked singleton in getInstance also locks on BleConnectionManager.class, which ties this class to the old manager even though it only needs some monitor.

Other code is moving onto FundoBluetoothManager. The business-card listener already gets its manager from DeviceManager.getBluetoothManager() and is losing a leftover ClockFacePresenter reference. So OTA is now the odd one out. The smallest coherent fix is to point every writeData call here at FundoBluetoothManager.getInstance(). I switch the lock class too, so the file no longer references the old manager and the old class can probably be removed later. That class lock only guards creating this singleton, so changing the monitor does not change behaviour. I keep getInstance() rather than DeviceManager.getBluetoothManager() because that matches the static singleton style already used here. I still need to confirm that FundoBluetoothManager exposes a static getInstance() with a writeData(byte[]) matching the old one, and that both lookups return the same object.

Packet construction through BluetoothCommandBuilder does not change, and neither does the offset, size or end-of-data logic. Only the transport changes. A test should use a mock manager and check that one header packet goes out on load, that full chunks and the shorter last chunk carry the right sizes and offsets, and that exactly one -59 end packet is written, all through FundoBluetoothManager.